Error handling on network calls and in view models goes through unclearly named helpers such as `a_2.g`, `a_2.d`, `a_2.o` and `q_2.f`, called with odd extra arguments like `"it"` and `"desc"`. Readers cannot tell what these helpers do. The wrapping of remote calls and the reading of error codes and descriptions should use one readable, well-named utility. Behaviour must stay the same.

In this repository, `getUserActionDialogData` and `getUserActionDialogPageData` wrap the Single from `UserActionApi` in `android.support.v4.media.session.a_2.g(...)` before mapping the model. That helper probably turns raw failures into resolved errors that carry a code and description. The same wrapper appears in several data callables. View models use `a_2.d`/`a_2.o` to get an error code and `q_2.f(it, "desc")` to get a description. These names say nothing about their purpose, and their extra string arguments are confusing.

I'll route everything through `ResolvedErrors` in `com.elritix.common.transform`. It has `resolving(single)` for the remote wrap and `code`/`desc` for reading errors. I'm not adding a repository-local helper, so every call site can share the same semantics. The separate `d` and `o` variants both become `code`, so I need to confirm they behave the same. Checks like the `-3` already-added case depend on this. A test should pin `code` and `desc` for a server error and for a plain exception. It should also check that `resolving` passes success values through unchanged.